On the roll of honour screen, the first category is highlighted and its list loads on first open. But tapping that first button does nothing. If the row is redrawn, for example after scrolling or a refresh, it loses its highlight while its list is still showing. The first category should stay highlighted through redraws and respond to taps like every other category.

In RollOfHonourAdapter.onBindViewHolder, a click listener is set only when firstLoad is false. When firstLoad is true and the row is position 0, the code gives the button the round_btn background and white text. It then calls loadHonourList with the bean's id and clears firstLoad, but it never sets a listener and leaves selectedPosition at -1. The first button is therefore the only one with no listener, so tapping it does nothing. Since selectedPosition still says nothing is selected, any later rebind of that holder draws it unselected, even though its list is the one on screen. The field comment and the inline comment describe this -1 state.

The smallest fix that matches the rest of the adapter is to treat the initial selection like a real one. In that first-load branch I attach the same listener lambda the other rows use and record selectedPosition = i before clearing firstLoad. I am not adding a separate "default" flag. Rebinds should rely on selectedPosition, just as they probably do for tapped rows, though I still need to check the styling code further down that reads it. I also update both comments so they describe this behaviour. A test should open the screen and rebind position 0 to confirm it keeps the selected styling. It should also perform a click on the first button and check that it is handled like a tap on any other category.